The generated members injectors, such as the one for E911FormDialogFragment, have static field-setter methods that say nothing about which field they fill. Each setter should carry the fully qualified name of its target field, as current Dagger output does. That lets tooling and callers map a setter back to its field without guessing from the method name.

Right now E911FormDialogFragment_MembersInjector has a static injectResourcesProvider that assigns instance.resourcesProvider directly. Nothing on the method records that it belongs to the resourcesProvider field of E911FormDialogFragment. Anything that wants that link has to infer it from the naming pattern, and that breaks easily. Dagger offers dagger.internal.InjectedFieldSignature for this purpose, so I import it and annotate the setter with the fully qualified field name. I use that instead of a naming convention or a comment. The method body and signature stay exactly as they are.

The same treatment has to go on every injector that has static field setters. Where a setter already has a qualifier such as @Named or @Assets, the new annotation sits next to it and the qualifier stays. Each string must match the real package, class and field names exactly, so a test should check that every inject* method carries the annotation and that its value names an existing field.